SettingsCache.getExtra reads and fills the cached extra value without holding the shared lock that the other cached settings reads use. Concurrent callers can race on the check-then-fill of cachedExtra. The extra value should be read and cached under the same locking as the rest.

Right now getExtra checks StringUtils.isEmpty(cachedExtra) and, if it is empty, calls PrefsHelper.read with lock, extraKey, extraDefault and " ", assigning the result to cachedExtra. None of that happens inside synchronized (lock). Its comment says outright that it skips the lock that the other reads take. So two threads can both see an empty value and both read prefs. A thread may also see cachedExtra change while a writer elsewhere in the class is updating it under the lock.

I'll wrap the empty check, the read and the error reporting in synchronized (lock), the same way the other getters probably do. I'll keep the " " argument and trim the comment to mention only that difference. The lock is passed into PrefsHelper.read as well. If that method synchronizes on it, re-entering is fine because Java monitors are reentrant. Whether the setter for the extra value also uses lock still needs a look. A test should call getExtra from several threads against an empty cache and check that every caller gets the same value.